The singleton accessor for the player medal list database manager is named `getTeamDBMgrInstance`. That is misleading, because the class has nothing to do with teams. It also breaks the `get…DBMgrInstance` pattern used by managers such as `CountryMedalListDBManager.getCountryMedalListDBMgrInstance`. Callers should reach the player medal manager through an accessor named after what it returns, with no change in behaviour.

`PlayerMedalListDBManager` exposes its lazy, unsynchronized singleton through `getTeamDBMgrInstance`. The name is probably a leftover from a copied manager class, since nothing here is about teams. In the schedule parser, the medal-storing path calls it in two places and `isPlayerMedalStored` calls it once more, and each reads as if it touched team data. The country manager already uses `getCountryMedalListDBMgrInstance`, so the natural fix is to rename the method to `getPlayerMedalListDBMgrInstance` and match that pattern. The body stays as it is: the first call builds the instance from the context it is given, and later calls return that same instance whatever context they pass.

I could keep the old name as a deprecated delegate, but it is a plain static method and every caller is in this project. A straight rename is cleaner. It covers the three parser call sites, the medal tally lookup in `OlymAthleteProfileDialog`, `ScheduleResultsDBManagerTest` and `DataServerTest`. I should still search the whole project for any other `getTeamDBMgrInstance` references, because a missed one will fail to compile. That includes checking whether some other manager legitimately uses that name, in which case I leave it alone. No new test is needed. The existing tests, such as the duplicate-skip check that expects one row for player 1002 after parsing twice, should keep passing under the new name.